The Go Pro screen, like several other screens, sets view visibility with raw integers: 0 means shown and 8 means hidden. A reader has to know Android's internal values to tell whether the loading container, the video section, the testimonial section or the plan note is being shown or hidden. Some call sites even carry comments that translate the numbers. The visibility calls should read as named states (visible or gone) so the intent is clear at a glance. No screen should behave any differently afterward.

In this activity every setVisibility call passes a literal. loadScreenData sets binding.h to 0 or 8 depending on refresh, and the response handler later sets it to 0 once all sections are filled. The video block toggles binding.j, the testimonial block toggles binding.i, and the plan note container is set to 8 when noteText is null or empty and to 0 otherwise. This happens in two places: inside the response callback and in a later listener near the end of the file. All of it works, but the numbers hide the meaning.

The cause is plain: integer constants are used where the framework already provides named ones. View.VISIBLE is 0 and View.GONE is 8, and the surrounding code and comments already treat them that way. I'll switch each literal to the matching constant. That gives identical bytecode behaviour, because the constants are compile-time ints, and it reads correctly. I considered a small helper such as a setShown(view, boolean), but that would bring a new API into code that only needs its existing calls to be readable. It would also blur the VISIBLE/GONE versus INVISIBLE distinction that some comments in other files point out on purpose. The constants keep that distinction explicit.

The edge cases come from the ternaries, where flipping the order is easy to get wrong. In loadScreenData, refresh true must still map to VISIBLE and false to GONE. For the note container, the empty-or-null branch must map to GONE and the non-empty branch to VISIBLE, in both copies. None of these spots uses INVISIBLE (4), so only the two constants are involved. The file needs View imported. It probably already is, given that other View types are used, but I should confirm so the build does not break.

The same cleanup is happening across the codebase. It covers the animation listener that shows or hides a view at the end of an animation, the error views in AddSlotDialog, the provider detail screens, the story match result screen, the popular shortcuts screen and the run selection dialog. Each needs the same mechanical substitution and the same check on ternary order. Where a comment like "0 is View.VISIBLE" or "8 is GONE" sits next to a call, it becomes redundant once the constant is used. I may leave it alone or trim it, but it must not end up contradicting the code.

No behaviour changes, so a test should confirm that nothing moved. For this screen, the loading container should be GONE on an initial, non-refresh load and VISIBLE after a successful response. The video and testimonial sections should be GONE for empty or null lists and VISIBLE when items exist. The plan note should be GONE for a null or empty note and VISIBLE for a non-empty one. A static check that flags literal ints passed to setVisibility would keep the pattern from creeping back.